When I pick a contact that has no email address from the contacts picker while writing an email, the result is not ignored; it goes on to the editor as a missing address instead of leaving the To, CC or BCC field untouched. Picking such a contact should leave the recipients exactly as they were.

In onActivityResult, request codes 1, 2 and 3 read the "email_address" extra and, whenever emailEditDialog is non-null, hand it to appendTo, appendCC or appendBCC. If the picked contact has no address, getStringExtra returns null and that null goes straight into the append call. What the append methods then do with null probably needs a look; at best it corrupts the field, at worst it throws. The fix belongs at the one place that receives the result. I will extend each of the three existing guards so the append happens only when strEmail is also non-null, and I will update the comment to say a contact without an address is ignored. That is better than teaching each append method to cope with null.

For the test, in the existing picker flow, I deliver a RESULT_OK with an empty Intent first and assert that To still reads "friend@localhost". Then a real "third@localhost" pick must still append normally.